Activities in the app read their launch parameters out of the Intent through several different helpers, including inject, deserialize, parse and by arguments(). The behaviour on a missing extra is inconsistent. StreamVideoActivity should read its StreamVideo data the same way the other screens now do, through the shared extras helper.

StreamVideoActivity currently fills its lazy data property with intent.inject<StreamVideo>(). Other activities use deserialize, parse with a manual NoSuchElementException, or property delegates. That is the same job done several ways. The util.extension package already has a getExtra that reads a T through the Koin-provided ParametersSerializer, and it throws NoSuchElementException when the bundle or result is null. It is now constrained to T : Any, which StreamVideo satisfies. I'll switch the property to intent.getExtra<StreamVideo>() and add the import. getExtra is declared on Bundle?, so I should probably check that an overload or conversion exists for Intent before relying on it.

Making the type parameter explicit keeps the call unambiguous. The lazy access stays as it is, so any failure still appears on first use. If inject is still used by other screens, I'll leave it alone for now.

A test should pin down two things. Launching with a serialized StreamVideo must give back an equal object. Launching without one must throw NoSuchElementException when data is first read.